The admin consolidated map keeps polling after the user leaves it. Each time the screen pauses, stops or detaches, the marker-update service is started again instead of stopped. The 2-second refresh timer is also never shut down when the fragment is destroyed. Separately, one trip with a missing or non-numeric latitude or longitude crashes the marker drawing loop, and the rest of the trips never appear on the map. Polling should end when the screen is not visible. Background work should be torn down with the fragment. A trip with bad coordinates should simply be left off the map while every other trip is still drawn.

Right now onPause, onStop and onDetach all call getActivity().startService with ConsolidateMoveMarkerOnMapService. The comment in onStop even admits that this starts rather than stops the service, so polling goes on while the fragment is stopped. That is backwards. Each lifecycle exit should call stopService with the same intent, so the service stops when the map is no longer on screen. I'll also fix the onStop comment so it matches what the code now does.

The timer setup builds a fresh Timer every time it runs. It cancels the previous mTimerTask but keeps no handle to the Timer itself. Cancelling a TimerTask stops that task, but the Timer's background thread stays alive. Every rescheduling therefore leaks a thread, and onDestroy has nothing it can cancel. I'll add a field, mTimer, and set it to aTimer. Before scheduling, I'll cancel any existing one alongside the old task.

In onDestroy, after mPresenter.onDestroy(), I'll cancel mTimer and set it to null. I'll also set mGoogleMap to null. That way a late callback after destruction finds no map and doesn't draw on a dead view, assuming those paths check for a null map. They probably do, since the comments say the timer only starts once a map exists, but I should confirm that each use of mGoogleMap is guarded.

Timer cancellation is not the only option. I could move the polling onto a Handler tied to the view, but that would reshape how MyTimer and isLoading interact. Keeping the existing Timer and just retaining its reference is the smallest change that fixes the leak.

For the coordinate problem, both marker loops call Double.parseDouble on getGpsLat() and getGpsLng(), which are strings. A null value throws NullPointerException and a non-numeric one throws NumberFormatException. Either exception escapes the loop, so the remaining trips are never drawn. I'll wrap each iteration's parse and addMarker in a try that catches exactly those two exceptions, prints the stack trace, and moves on to the next trip. I'm not doing a pre-validation pass, because it would duplicate the parsing. I'm also not catching every Exception, because that would hide real map errors. Edge cases I want covered: a null lat with a valid lng, an empty string, and whitespace-padded numbers, which parseDouble accepts anyway. mGoogleMap.clear() still runs before the first loop, so a fully bad list ends up as an empty map rather than stale markers.

Tests should cover the following. A trip list with one malformed entry between two valid ones produces two markers in both drawing paths. Pausing or stopping the fragment sends a stop request for the service rather than a start. After onDestroy, the timer no longer fires and the map reference is cleared. Rescheduling the timer twice leaves exactly one live Timer.